The Bluetooth GPS dialog's ScreenContent calls BluetoothScreens.showDeviceState directly, skipping the composable wrapper that sits between them. The dialog's rendering should always go through BluetoothScreenContent, so that the callbacks and composer handling have a single entry point for this screen.

Right now ScreenContent collects the adapter, device-list and location state from the view model. It then passes them, along with the click, disconnect, refresh and dismiss callbacks, straight into BluetoothScreens.showDeviceState. BluetoothScreenContent already captures exactly these inputs plus a `changed` value. It implements Function2<Composer, Int, Unit> and forwards them to showDeviceState inside `p1.compose { … }`, ignoring the incoming flag. Its callback parameters are now plain Kotlin function types, so my existing lambdas and the ThunkAction for dismiss should fit, assuming ThunkAction is a `() -> Any?`. That is worth checking.

I construct BluetoothScreenContent with the same arguments and `changed = 0`, then invoke it with `currentComposer` and 0. The `ui.BluetoothScreens` import goes and `currentComposer` comes in. A test should confirm the dialog still renders the device state and that each callback, including dismiss, reaches the view model or fragment.